A "{key}" placeholder in a configuration value never resolves to the named key's value, so composed settings such as a URL built from the host and folder name come out wrong. Each placeholder should take its key's value, or the key's name when that key has none.

In BaseConfiguration, replace finds each "{key}" in a value and substitutes the result of getProperty(null, pKey). Since getProperty takes the key first and a fallback second, this looks up a null key with the placeholder name as fallback. The named key itself is never consulted, so "{mobile.host}" cannot become the host. The fix is to call getProperty(pKey, pKey): look up the placeholder's own key, and fall back to its name when it is unset. That fallback keeps the existing behaviour for unknown keys, where the text simply loses its braces, rather than inserting "null".

I'll pin this down in BaseConfigurationTest by loading a value such as "test.url={mobile.host}{app.folder.name}/{no.such.key}" into defaultProperty through a StringReader. The test then expects the mobile host, then "icar", then "/no.such.key". That single value covers a resolved key, two placeholders next to each other, and a missing key. Since defaultProperty is shared static state, the @After method has to remove "test.url" so other tests don't see it.